When the server sends a review alert, or when the user taps the rate-the-app row in settings, a ShowInAppReviewNews is published on the global news stream. Nothing in the app ever shows the rating dialog in response, so neither path leads anywhere. Whichever screen is in front at that moment should show the rating dialog. If the news carries a review alert, the dialog should carry that alert's id so the stars are sent against it. This matters because users cannot rate the app, and the server's review prompts go unanswered.

The application class already builds the activity manager feature API and the global news data source, and it sets up Fresco and the emoji provider in its startup. Nobody subscribes to ShowInAppReviewNews, though. The news is published and then nothing happens. RatingsDialogFragment_ can already be built with a reviewAlertId and shown on any FragmentActivity's support fragment manager. What is missing is a listener that lives as long as the process and knows which screen is in front.

I'll subscribe in the application's startup, right after the emoji setup. The activity manager is created there too, so it sees every activity, and getActivityManagerDataSource().getCurrentActivity() gives me the screen in front. I filter observeNews() down to ShowInAppReviewNews and observe on the Android main thread, because showing a fragment must happen there. I'm not putting this in a base activity or in the settings screen. Settings would only cover one of the two triggers, and a per-activity subscription would have to be managed across every activity's lifecycle. One subscription at the application level covers both.

There are edge cases. The current activity may be null, may not be a FragmentActivity, or may be finishing. In any of those cases I skip showing rather than crash. The settings row probably publishes without review data, so a null getReviewData() maps to alert id 0, and otherwise I use its getValue(). The subscription is never disposed, which is fine because it lives as long as the application. The existing Robolectric test in RatingsDialogFragmentTest builds the dialog directly. I'll change it to publish a ShowInAppReviewNews with a ReviewData whose value is 7 through BrateVanApplication.getInstance().getGlobalNewsDataSource(). Then it waits for the "ratings" dialog to appear on the host activity and keeps its existing checks on the low-rating flow. That pins down that the news alone brings up the dialog with the right alert id. It probably relies on the host being tracked as the current activity.